The app tracks which kind of listing the user is working with (rent, buy, PG, flatmate, plot, commercial rent, commercial buy) as a numeric code, but under several names that are set and read in different places. The hybrid web view sets one of them when it opens a property or search list, while the listing screen, home screen and photo/detail screen read others. As a result, filters, detail-source labels, field formatting and plan routing can disagree with what the user actually opened. Every screen should agree on one current listing type, and existing behaviour per code should stay the same.

Right now HybridWebView, on every branch of its property-type switch (FLATMATE, COMMERCIAL_BUY, PG, BUY, PLOT, RENT, COMMERCIAL_RENT), writes two values on AppController: editPropertyType and currentPropertyType, both with the same code from 201 to 207. Its search-list handler writes currentPropertyType as 201 for RENT and 202 for BUY and leaves it alone for anything else. Readers are not consistent with that writer. ListingViewModel picks filterList and the plans routing from currentPropertyType, but createAppTypeHelper and isEligibleForPremium switch on appType, and detailSource switches on searchType. HomeViewModel fetches sections with searchType, and the home screen test seeds searchType. NBPropertiesPhotosActivity uses currentPropertyType for its detail label, the add-to-cart label and the contact-owner analytics.

So the same idea lives under three names, and whichever one a screen reads depends on who last wrote that particular name. When the web view opens a BUY listing, currentPropertyType becomes 202, but detailSource still reflects whatever searchType held before, and createAppTypeHelper may pick the wrong field provider for the value appType happens to have. That is the mismatch I want to close: one writer, one name, all readers consistent.

I could instead keep the three names and have the web view write all of them, or add setters that mirror one into the others. That keeps the drift risk alive, because any future writer that touches only one name reintroduces the bug, and it hides the fact that they mean the same thing. Collapsing them into a single listingType on AppController, and pointing every reader and writer at it, is simpler and makes the code lists (201 rent, 202 buy, 203 PG, 204 flatmate, 205 commercial rent, 206 commercial buy, 207 plot) apply to one field. editPropertyType I leave as it is; it describes the property being edited rather than the type being browsed, and the web view still sets it alongside.

Edge cases: the search-list path only updates the type for RENT and BUY, so for other types it keeps the previous value; I am not changing that here, just renaming the target. detailSource still appends nothing for values outside 201 to 204, so commercial and plot codes give just "DETAIL-", same as before. The plans routing still checks 202, then 206, then 205, with everything else falling to the residential tenant route. Behaviour keyed on appType or searchType now sees the value the web view or listing flow actually set, which is the point, but it means any place that relied on those being stale or different will change, so I should check each old reader.

Beyond this file, AppController needs the single field in place of the old names, and every reference to currentPropertyType, searchType and appType across the project has to move over: ListingViewModel, HomeViewModel, NBPropertiesPhotosActivity, the home screen test, and probably other activities and Java call sites I still need to search for. The compiler will catch leftover references once the old fields are gone, which is a good reason to remove them rather than keep aliases.

For tests, the home screen test should seed the new field with 202 and still see the server grid load. I would also want a check that after the hybrid view opens, say, a BUY property, ListingViewModel.detailSource yields "DETAIL-BUY" and createAppTypeHelper picks the matching provider, proving writer and readers share one value.